The scales list screen has several failure modes that leave users stuck or crash the app. When the server returns an empty list on the first page, or a first item with no results, building the header crashes. A weight string with no decimal point crashes when the header formats it. When the request fails, the pull-to-refresh and load-more spinners never stop, the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next load. The screen should tolerate empty or odd data and report network errors cleanly.

In the success path, when `page` is "1" the code unconditionally calls `processUpData(list.get(0).getResult().get(0), null)`. An empty `list`, a null `getResult()`, or an empty result list each throws. I'll guard the header call on all three conditions. When they fail, the header is simply not set from this response, and `processDownData` still runs.

In `processUpData` the weight is styled by setting an `AbsoluteSizeSpan` from `indexOf(".")` to the end. A whole-number weight like "65" gives -1, and `setSpan` rejects that. I'll apply the span only when the dot is present and otherwise show the plain text. A regex or a reformat to one decimal would also work, but a guard changes the least.

`onFault` is currently empty. I'll make it call both `finishLoadMore` and `finishRefresh` on `srlRefresh`, since either action may be in progress, and show `errorMsg` in a Toast on `mActivity`. `num` appears to be advanced before a non-first page is requested, so on a failed page other than "1" I'll decrement it so the next pull retries that page instead of skipping it. I should check where `num` is incremented to make sure that assumption holds. Page 1 is left alone because refresh probably resets `num` to 1 anyway.

There is a knock-on effect in `processDownData`. It replaces `LoadList` and creates the adapter only when `num == 1`. If the first load fails and the user then loads more, `num` could be greater than 1 while `adapter` is still null. The append branch would then run against no adapter. I'll treat `adapter == null` the same as the first page.

A test should cover several cases: an empty first page with no crash and no header; a page-1 response whose first item has an empty result list; a weight of "65", which should render, next to "65.3", which should enlarge ".3"; and a failure on page 2 that stops both spinners, toasts the message, and retries page 2 next time.